The entity classes read synced data (jumpscare position, stored heading, statue and running flags, timers) in inconsistent ways. Some places call explicit conversions like intValue(), floatValue() or booleanValue() on the value from the data manager, others add a redundant primitive cast, and others use the value directly. This makes the code noisy and harder to compare across entities. The reads in UnwitheredFoxyEntity and the sibling entities should use one plain style. Behaviour must stay the same: statue rotation, jumpscare pinning and the run animation must work exactly as before.

In UnwitheredFoxyEntity, six reads wrap the synced value in an explicit conversion. During a jumpscare, J_X, J_Y and J_Z each go through floatValue() before landing in a double. In the statue branch and the return-home branch, DATA_Rotate goes through intValue() before landing in a float. In the animation predicate, IS_IGNITED_RUNNING goes through booleanValue() before being or'ed with func_213398_dR(). Nearby code already uses the same data manager values bare, for example the IS_STATUE check in the statue branch. The other entities do the same mix, and ClassicRogerEntity uses a primitive cast instead.

I want to drop the wrappers and let Java unbox and widen on its own. First I check that this really changes nothing. If J_X, J_Y and J_Z are Float parameters, which the cast in ClassicRogerEntity suggests, then unboxing to float and widening to double gives the same value as floatValue(). If DATA_Rotate is an Integer parameter, which the wrench code suggests since it adds 45 modulo 360 and writes the result back, then int-to-float widening matches intValue(). I still need to confirm each declared DataParameter type. If DATA_Rotate turned out to be a Float, dropping intValue() would stop truncating the heading, and that would change behaviour. A null value would throw a NullPointerException either way, so that does not change.

The same cleanup applies to the Monty, Endo01 and Roger entities, and probably to others not listed here, so the style ends up uniform. The rotate arithmetic stays the same. A test should check that each wrench use turns a statue's heading by 45 and wraps at 360. It should also check that a jumpscared player is held at exactly the stored coordinates, and that the run animation still starts when IS_IGNITED_RUNNING is set.